The binding class for the Cutex device screen uses field and variable names that no longer match the screen. The start, strength and stop icons are called statusFiveIcon, statusImage and statusSixIcon. The seek bar is exposed as coverView while a plain overlay View is exposed as seekBar. The layout variables are still deviceName and status, though they now carry a picture and a state. Code that drives the screen therefore reads wrongly and is easy to wire to the wrong view. Every view and variable should be reachable under a name that says what it is.

Today ActivityDeviceCutexBinding exposes its views under names that describe neither their role nor their type. Three ImageViews are statusFiveIcon, statusImage and statusSixIcon, but they are the start, strength and stop controls. Several containers and texts carry vague names: llCue, controlLayout, labelText, txtCue, timeText and txtWork. The worst case is a swap. The com.warkiz IndicatorSeekBar is stored in a field called coverView, and a plain android.view.View is stored in a field called seekBar. Anyone reaching for binding.seekBar to set a progress listener gets a bare View, and that is an easy source of bugs. The two bindable variables have the same problem. mDeviceName holds a String that is really a picture, and mStatus holds an Integer that the screen treats as a state.

I rename each field to match the view it holds. The icons become imgStart, imgStrength and imgStop. llCue becomes layoutTip and controlLayout becomes llTime. The IndicatorSeekBar becomes seekBar and the overlay View becomes coverView. labelText becomes txtSpeed, txtCue becomes txtTip, timeText becomes txtTime and txtWork becomes txtStatus. The variables become mPicture and mState, with accessors setPicture/getPicture and setState/getState. Fields that already read well, such as llSpeed, llStrength, hintText, levelText and maskView, keep their names.

I keep the constructor's parameter order and every parameter type exactly as they are, so each slot still receives the same view. Only the names change, and the seekBar/coverView swap is done by renaming and not by moving arguments. This matters because the implementation class passes views into that constructor by position. Reordering the parameters would quietly attach the wrong view to each name. The abstract setter parameters can stay named deviceName and status. Those names are cosmetic and do not affect callers.

The implementation class has to follow. Its setTag(null) calls must use the new field names, including the swapped pair. Its setVariable branches for ids 35 and 86 must call setPicture and setState. Its overriding setters must write mPicture and mState. The dirty bits stay as they are: 0x8 for the picture and 0x4 for the state. That keeps the title icon and the status-driven views rebinding under the same masks. I also still need to check that the variable ids 35 and 86 agree with the BR constants for the new variable names. If the layout's variable declarations and the BR table disagree, setVariable would route the values to the wrong setter, or to none.

Beyond these two classes, the activity and any adapter that touch these fields or call setDeviceName or setStatus need to be updated. Those call sites are probably in the Cutex device activity. Of these edits, the seekBar and coverView swap deserves the most care. An old reference to binding.coverView that used only View methods would still compile after the rename, because coverView still exists. It would simply point at the plain View, so the compiler will not catch it. I need to search for each old name and decide case by case, not rely on build errors.

A test should pin down three things. binding.seekBar is an IndicatorSeekBar and binding.coverView is a plain View. Calling setVariable with id 35 and a String makes getPicture return that value, and id 86 with an Integer makes getState return it. Each renamed icon and text field is non-null after inflate and refers to the view that appears on screen in that position.